In the order home fragment, the user-info callback and its helper use misleading names. The int argument is called `refresh`, but it does not control refreshing. It decides whether the fragment navigates to the rider-application flow. The response object is also named as if it were the bean itself. Rename these so readers and callers understand what the value does, with no change in behaviour.

Today `showUserInfo(BaseResponse<UserInfoBean> userInfoBean, int refresh)` checks success through `ResponseUtils`. It passes the data and the int to `handleUserInfo`, which calls `navigateByStatus(userInfo)` only when that int is not 0. The comment says that with 0 the list updates without navigating away. So the int is a navigation switch, not a refresh flag. Calling it `refresh` invites someone to pass 0 expecting no reload, or to pass 1 expecting a reload without the jump. Naming the `BaseResponse` "userInfoBean" is also confusing next to `getData()`, which returns the real bean.

I'll rename the int to `navigate` in both methods and update the comment to match. I'll rename the response parameter to `baseResponse` in `showUserInfo`, along with its uses in `isSuccess`, `isLoginExpired` and `showErrorToast`. I'm not turning the int into a boolean or an enum. That would change the signature on the presenter's view interface and at every call site. A parameter rename keeps the method signatures the same, so no other file needs to change. The interface declaration probably still says `refresh` and could be renamed later for consistency, but that isn't required. Behaviour stays the same: a null user still hides loading, an expired login still logs out and finishes the activity, and other errors still toast. No new test is needed beyond confirming that 0 versus non-zero still gates navigation.